Several classes marshal results onto the Android main thread through project-local scheduler wrappers that exist under different names and packages. The bookmark flow in RalraRoController should use the standard RxAndroid main-thread scheduler like its neighbours, so there is a single, well-known source for main-thread scheduling.

Right now the bookmark action in RalraRoController builds its request through ServiceHelper.bookmarkArticle, passing a callback that posts an ArticleEvent, and then calls observeOn(MainThreadScheduler.mainThread()) from the local schedulers package before subscribing a CompositeObserver. The same need is met elsewhere by similar local helpers, tv.MainThreadScheduler and tv.UiSchedulers among them, which scatters one concept across several wrappers. Since io.reactivex is already in use, AndroidSchedulers.mainThread() is the obvious common replacement, and I prefer it to promoting one of the local wrappers.

The edit here is small. I swap the import and the observeOn call, and the subscription chain and its observers stay as they are. Behaviour should not change, provided the old wrapper really posted to the main looper, which I should check. The other call sites move over alongside this one. Once nothing references the local wrappers, they can probably be deleted. A test should confirm the bookmark observers still run on the main thread.